Several method names in the FCMS device control and protocol code are misspelled: closeSocketConenct, fcmsReadLighValAndMode, fcmsDevVerionDeal, fcmsFalutDeal and getAcsiiStr. They should be spelled correctly everywhere they are declared and called, so the API is easier to read and search, without changing any behaviour or the map keys sent to clients.

The misspellings sit in public method names on FcmsDeviceControl and FcmsProtocolDeal, and they probably affect ProtocolPackage too. Callers such as DeviceControl's dispatch switch, the socket-close path in its cleanup block, and DeviceControlTest all use the wrong spellings. I am renaming each declaration together with every call site in the same pass, because a partial rename will not compile. I am not keeping the old names as deprecated aliases. These are internal, so one clean rename is simpler. Local variables like devHight and falutInfor get fixed while I am in those methods.

The one thing I must not touch is the map keys. "hight" and "falutInfor" go out to consumers of the returned data, and renaming them would break callers outside Java. They stay as they are, even though they are misspelled as well. The rest of the project still needs a search for the old method names, including any Javadoc @Title tags and the remaining callers of getAcsiiStr. The existing DeviceControlTest, running against the renamed close method, is enough to confirm that nothing changed in behaviour.